The shared composable helpers are hard to read. `showModalSheet` names its parameters `tonalElevation` and `contentColor`, but they actually carry the sheet's height fraction and its content lambda. The selection bar refers to its content and restart scope through opaque import aliases and passes unexplained trailing integers. Simple list work goes through unclearly named helpers: one finds a list's last index and one builds the scheduler list. Please give these honest names and idiomatic Kotlin without changing behaviour, so the recomposition and scheduling code can be reviewed and maintained with confidence.

Today `showModalSheet` takes a `Float` called `tonalElevation` and copies it into `currentFraction`. That value then flows into the sheet height and into `ModalSheetRestart`. It also takes an `N0.e_2` called `contentColor`, which is wrapped by `ModalSheetContent(sheetContentHeight, contentColor)` and handed to `N0.k_2.d` as the sheet body. So the names claim an elevation and a colour, but the code treats the values as a height fraction and a composable content block. I want to rename them `heightFraction` and `content`. That means every use inside the function changes with them: the `composer.i(content)` change check, the content wrapper, the restart lambda, and the mask comment that explains why `visible` and the fraction slot never trigger the body by themselves. Only the names change. The dirty-mask arithmetic, the `0x36` preset and the argument order passed to `ModalSheetRestart` stay exactly as they are, so recomposition behaves the same.

Named callers are the one place a parameter rename can break things. Positional calls are unaffected. If anything calls `showModalSheet` with named arguments `tonalElevation =` or `contentColor =`, it has to be updated. I should search the project for those, although Java-style positional calls from the generated restart path should be fine.

In the selection bar, the content and restart classes come in as `app.ui4.SelectionBarContent as T_2` and `app.ui4.SelectionBarRestart as m0_2`. They are constructed with extra trailing integers, 1 and 4, that mean nothing at the call site. I want to refer to them by their real names and pass only the meaningful arguments: the two callbacks for the content, and the modifier, callbacks and `changed` for the restart. After the aliased imports go, those names must still resolve, and the classes must have constructors with exactly those shapes. I still need to confirm that with a look at where `SelectionBarContent` and `SelectionBarRestart` are declared. If the trailing integer currently selects a behaviour inside a shared class, dropping it is only correct if the two-argument and four-argument forms keep that same behaviour. That is the main risk in this part.

The view-walking loop calls `android.support.v4.media.session.a_2.p(listeners)` to get the starting index for a reverse iteration. From how it is used, that is the last index of the list. Kotlin's `lastIndex` says this directly, and for an empty list it gives -1, so `lastIndex downTo 0` runs zero times, as it should. I am assuming the helper also returns size minus one; that is worth checking before I swap it, because if it differed the listener `c()` calls would be skipped or overrun.

Similarly, the scheduler list is built with `a_2.x(*arrayOf<f_2>(...))`, which spreads an array into what is probably a list factory. `listOf<f_2>(jobScheduler, A4.c_2(...))` expresses the same thing and keeps `jobScheduler` first, which the existing comment requires. One difference is worth checking: `listOf` returns a read-only list. If `p_2` or anything downstream casts the list to a mutable type and appends to it, the helper's result type matters. I'd confirm what the helper returned and what `p_2` does with the list.

For tests, I want to pin down three things. First, the modal sheet still skips its body when only `visible` and the fraction change, and re-runs when `content` changes. Second, the selection bar still renders its cancel and delete actions and restarts with the same inputs. Third, the scheduler list has exactly two entries with the job scheduler first. A small check that every listener on every descendant view gets its `c()` call, including views with empty holders, would cover the index change.